The Javadoc in BundleSupport that lists the locale resolution order has an awkward Czech phrase in the third item, "podle ktereho maji texty i ostatni texty stranky", which repeats "texty" and reads badly. The wording should be corrected so the documented lookup order is clear to readers.

The class comment in BundleSupport lists, in order, where a locale or localization context comes from: the application localization context from configuration, the configured locale, the request locale (the portlet request locale in a portlet), the configured fallback locale, and finally Czech. The third item says the request locale is the one "podle ktereho maji texty i ostatni texty stranky". The phrase "maji texty" is redundant and ungrammatical. The intended meaning is that this is the locale the rest of the page's texts also use.

I only want to rephrase it to "podle ktereho jsou i ostatni texty stranky". That keeps the meaning and the parenthetical about portlets, and it leaves the order and the other items as they are. I am not switching the comment to English or rewording the other entries, because that would be a larger, unrelated edit. Nothing functional changes, so no test is needed and no other file has to follow.